Opening a dish's ranking tag from a restaurant's menu brings up the ranking page, but nothing checks how that page looks at rest. Its white back icon may blend into the header behind it, and the dishes' "+" signs may not be drawn. Both should be visibly present, so users can go back and can add dishes.

Today aDishsRankingTagOpensTheRanking opens the restaurant, follows the ranking tag to GoodsRankingListActivity, and waits for the ranking's description and "Beef Noodle Soup" to appear. It checks text only. A white icon over a light header, or an ImageView whose image never loads, would still pass. To judge what is actually rendered, the test needs real pixels, so I run it under Robolectric's native graphics mode, as the other screens' checks in this round do.

I then measure iv_ranking_list_back with HomeTab.contrastWithWhatLiesUnder and require at least 3:1, the threshold for non-text graphics. I put the measured ratio in the failure message so a failure reports it. For the "+", contrast is a weaker test because each row sits on its own art. It is enough to take the first iv_plus_sign in the decor view and require a non-null drawable. That first one must exist, so this also pins down that the list actually renders rows.